The generated binding classes that color views from the observed theme disagree about what that theme value is. Some import an `ItemState` from a top-level `theme` package, while the outbox item binding imports an `ItemState` from `app.state`. The name also reads like per-item UI state, not a set of theme colors. All of these bindings should refer to one clearly named theme-colors type in the app state package. The view-model variable should keep its slot and id, and observing and recoloring should behave exactly as before.

In this section binding, `setVariable` handles variable id 177 by casting the object to `LiveData<ItemState>` and passing it to `setViewModel`. `setViewModel` registers the LiveData in observation slot 0. `onFieldChange` routes slot 0 to `onViewStateChanged`, which reacts only to field id 0. `executeBindings` copies the LiveData into a local `viewModel`, reads its value into `themeLive`, and works out `primaryIconColor` and `secondaryIconColor` from it. The colors themselves are fine. The problem is the type: it comes from `theme.ItemState` here, and the outbox binding uses `app.state.ItemState`. That probably means two parallel classes, or one that half moved, and neither name says "theme colors".

I plan to point every binding at one type, `app.state.ThemeColors`, and leave the binding logic alone. That covers the import, the cast in `setVariable`, the `setViewModel` parameter, the locals in `executeBindings`, the cast in `onFieldChange` and the `onViewStateChanged` signature. I considered keeping the name `ItemState` and only settling on one package. I prefer the rename because the bindings read primary icon colors and container colors, not item state, and the new name says so. A plain rename is also better than casting through `Object`, because the generics stay checked at compile time.

This signature has to match elsewhere. `setViewModel` is an `@Override`, so `SectionItemBinding` and the other abstract bases (`TextStateBinding`, `TextStateBinding2`, `CardLayoutBinding2`, `OutboxItemBinding`) probably declare it with the old type and need the same change. Layout variable declarations and anything that calls `setViewModel` or posts values to the LiveData still need a look. A leftover `theme.ItemState` would fail to compile against a base class that takes the new type. The other bindings get the same edit: the title, text-color and card container bindings, and the outbox binding, whose `onThemeChanged` takes the LiveData.

Tests should confirm that id 177 is still accepted and stored. Posting a new value should mark the binding dirty through slot 0 and change the icon colors. A null LiveData, or a LiveData with no value, should leave the colors at 0, as the title binding's comment describes. The card container binding should still only store the LiveData without rebinding. Because no dirty-flag mask changes, I expect no change in behavior; compiling cleanly against the updated base classes is the main thing to check.